LoginPresenter builds every outgoing request payload in a local variable called loginBean1. The same name is also used for the PwdLoginBean that goes back to the view after a password reset or a registration succeeds. The trailing "1" means nothing, and reusing one name for a request body and a result object makes the request-building lambdas harder to read and review. Please give these locals names that say what each object is for, with no change to what any request sends or what the view receives.

Each action method in LoginPresenter follows the same pattern: loginAccount, the code request, forgetPwd, modifyPwd, regist and checkCode. Each one opens an Observable.create lambda, fills a fresh bean from the captured arguments, wraps it in a Request, emits it, and then flatMaps into the matching getDbManager() call. loginAccount uses a PwdLoginBean with phone, password and the device identifier from DeviceUtils.getUniqueId. The others use a LoginBean with whatever fields that endpoint needs. In every case the local is named loginBean1. The onNext handlers for modifyPwd and regist also build a PwdLoginBean named loginBean1 and pass it to resetPwdSuccess or registSuccess.

The problem is readability, not behaviour. loginBean1 suggests a second loginBean somewhere, but there isn't one. It also hides the difference between two roles. Inside the create lambda the object is the body of the request. In the success callback it is a small credentials object for the view. When one name covers both, a reader can wrongly assume the callback hands back the object that was sent. The comment in loginAccount stresses that the chain uses local copies of account and pwd rather than the caller's bean, so a clear name matters here.

I'll use requestBean for every object built inside a create lambda, because its only job is to become request.setData's argument. I'll use pwdLoginBean for the object in the success callbacks, since it is a PwdLoginBean carrying the phone and new password. I considered leaving the type out of the name, or using one generic name everywhere. Separating by role is more useful, because the callbacks and the lambdas live in the same method and the reader should see at a glance which is which. I'm also not pulling the repeated request-building into a helper. The field sets differ per endpoint, and a pure rename keeps review trivial.

There are no edge cases in the logic. The setters called, their order, the captured values and the flatMap targets all stay identical. The one thing to check is scoping. The success-callback locals sit inside anonymous observer methods, separate from the lambdas, so reusing pwdLoginBean in both the modifyPwd and regist callbacks cannot clash. Each requestBean is confined to its own lambda. I should also confirm that no field or parameter named requestBean or pwdLoginBean exists in this class, since the new local would shadow it. That still needs a look at the full file.

Nothing outside this class has to change, because these are method-local names. The same kind of cleanup is going in elsewhere. In SplashActivity the version-comparison loops change i2 and i3 to j. In SearchFragment the onClick local i becomes id. In ResetPwdFragment the autoScrollView parameters r1 and r2 become root and scrollToView, and the Javadoc that named them is updated to match. None of these alter behaviour either.

A test for this refactor should pin down the payloads. For each presenter action, capture the Request handed to the data manager and assert its data fields match the inputs. For loginAccount that means phone, password and identifier. For modifyPwd it means phone, both passwords and code. For regist it additionally means name and address. A test should also verify that resetPwdSuccess and registSuccess receive a PwdLoginBean carrying the given phone and pwd. If such tests already exist, they should pass unchanged.